The missile does not fly where it points. Each velocity axis is scaled by its own offset, so a finger offset of (300, 400) gives a velocity of (7.2, 12.8). That is not parallel to the offset, and the missile drifts off its aim. A finger exactly on the missile gives NaN velocities. A finger straight left, right, above or below gives a rotation of 0, so the missile shows no useful heading there. The missile should travel along the line to the finger, faster the farther away it is, and should never produce NaN. It should also point right, left or down when the finger lies straight along that axis.

Right now `updateMissileRotation` divides the offset by 250 and normalises it to length 6 with `normalizeVelocities`. It then multiplies velocityX by |relativeTouchX|/150 and velocityY by |relativeTouchY|/150. These two factors differ whenever the offsets differ in size, so the vector gets skewed toward the larger axis. The comment above the code already states the (7.2, 12.8) result for (300, 400), and that is clearly not the direction of travel anyone wants. The speed should still grow with distance, but the direction has to survive. So I scale both components by one factor: the Euclidean length of the offset over 150, taken with Math.hypot. For (300, 400) that is 500/150, which turns (3.6, 4.8) into (12, 16). The direction is unchanged and the speed rises with distance as before.

Inside `normalizeVelocities`, a zero vector divides by a magnitude of 0 and produces NaN in both components, and the existing comment admits this. Such a vector has no direction, so the sensible answer is to return (0, 0) before dividing. With the new scaling the distance factor is 0 in that case anyway, so the missile just sits still rather than carrying NaN into its position.

`calculateRotationAngle` uses strict inequalities in all four quadrant branches. When either offset is exactly 0, nothing matches and theta stays 0. I can fix this by widening two of the existing branches rather than adding one branch per axis. If the X>0, Y>0 branch accepts X = 0, then atan(Y/0) becomes atan(+∞) = π/2, so theta is −π and the result reads as 180, straight down. If the X<0, Y>0 branch accepts Y = 0, then atan of a zero over a negative value is zero, so theta is π/2 and the result reads as −90, straight left. That leaves straight right (X>0, Y=0), which needs its own trailing branch with theta = −π/2, giving 90. Straight up (X = 0, Y < 0) and no offset at all still fall through to 0, which is the right answer for up and harmless for no offset. I update the Javadoc to list these axis cases.

The comments in both methods describe the old behaviour, so I rewrite them to match the new results. Any tests asserting the old skewed velocities must change as well. In the `SynonymProtectorTest` tests, aiming at (600, 700), which is an offset of (300, 400), should now expect (12, 16). Aiming at (0, 0) should expect −12 on both axes, since a (−300, −300) offset gives −6/√2 times 424.26/150.

Tests should pin down several things. The velocity must be parallel to the offset with magnitude 6 × distance / 150. A zero offset must give zero velocity, not NaN. The four axis-aligned rotations should read 90, −90, 180 and 0, and a zero offset should read 0. The existing quadrant angles of 45, 135, −45 and −135 must stay unchanged.